Reading a string preference that only exists under one of its legacy keys does not reliably move it to the key's default entry. The check for an absent legacy value should match the key's actual stored key string, so older installs keep their saved strings.

Right now, the legacy loop calls preferences.getString with stringKey.name as the default and treats a result equal to that name as "absent". Any other value is copied to stringKey.defaultKey with putString, and the legacy keys are left in place. The sentinel should be the key's stored key string, stringKey.key, which is what the rest of the repository uses to identify entries. For example, DynamicStringKey is built from key.key. So I am switching both the default and the comparison to stringKey.key. The comment still calls the sentinel "the key's name", and I should reword it.

The contract this class implements now comes from the repository's PreferenceStore, imported under the alias PersistenceStore. The class declaration stays as it is, but I need to check that every override still matches that type.

Edge cases: a legacy value equal to the key string is skipped, and a null result is written as an empty string through orEmpty. A test should check three things: a real legacy value gets copied to the default key, a value equal to stringKey.key is ignored, and the legacy keys are not removed.